The hand-written deserializer for WorkOpportunity still reaches for a static CREATOR on its nested Skill and UiMetData types. Those types are moving to Kotlin's Parcelize support, where that member probably can't be referenced from Kotlin source, so the module won't compile. WorkOpportunity must keep reading skills and UI metadata from a Parcel exactly as before.

Today the companion creator rebuilds WorkOpportunity field by field. For skills it reads a null marker, then a count, then per element another marker, and calls Skill.CREATOR.createFromParcel for each non-null entry. For the UI metadata it reads a marker and calls UiMetData.CREATOR.createFromParcel. If Skill and UiMetData become @Parcelize classes, their generated CREATOR is probably not visible to Kotlin code, so those references stop resolving. The kotlinx.parcelize library offers a reified lookup, parcelableCreator<T>(), that returns the creator for any Parcelable type. I'll use it at both call sites and add its import. Writing the nested types by hand as a fallback would defeat the move to Parcelize.

I keep the byte layout untouched. Every marker read, the count read and the order of fields stay the same, and only the source of the creator changes. The same swap is needed wherever other hand-written creators read a converted type; types still defining their own CREATOR can stay as they are. A test should round-trip a WorkOpportunity through a Parcel with a null skills list, a list holding both null and real Skill entries, and both null and non-null UiMetData, and check that the result equals the original.